The test suite seeds users through several per-area helpers: `Comments.register`, `NewsScreens.register`, `Community.register` and `Users.register`/`Users.login`. Every call to `Run.login` also passes the same "secret1" password. Test setup should use one shared way to create an account and one way to log in by phone alone, so tests read the same and stay in sync.

Right now every test that needs a second user calls its own area's helper to register one. In this file that is `Comments.register(phone, nickname)`. Elsewhere it is `NewsScreens.register(phone)`, `Community.register`, or `Users.register` followed by `Users.login`. Every `Run.login` call also passes the literal "secret1", even though no caller uses any other password. The duplication means several register helpers have to agree on how an account is built, and the password is noise at each call site.

I plan to route all of this through `Run`. `Run.account(phone, nickname)` will create a server-side user and return its uid. `Run.login(phone)` will log the app in, with the password held in one place. Helpers like `NewsScreens.register` take no nickname, so those callers need one, for example "读者0701". `LoginTest` deliberately tests a wrong password against the right one, so it probably needs a look to make sure it still knows the shared password. The tests should still pass unchanged apart from these call sites. The old register helpers should be checked and removed once nothing calls them.